Our Compose screens, dialogs and previews do not reliably follow right-to-left layout direction, so Arabic or Hebrew users may see mirrored-wrong layouts such as a program progress bar filling from the wrong side. Every themed Compose entry point and preview should honour RTL consistently.

Right now the program progress previews, ProgramProgressPreview and ProgramProgressWithoutStartAndEndTimePreview, wrap their content in the shared Theme composable, as do fragments, AbstractComposeView subclasses like ErrorScreenComposeView and HighlightBannerRow, and the geo-blocking error content. Theme on its own probably doesn't set up layout direction for right-to-left locales, so each surface depends on whatever the host happens to provide. That is why RTL rendering is inconsistent, and why previews can't show how the half-full progress bar looks mirrored.

I could add a CompositionLocalProvider for LayoutDirection at each call site, but that repeats itself and is easy to forget. A single RTL-aware theme wrapper that every entry point uses keeps the behaviour in one place. So I'm swapping Theme for RtlTheme in imports and wrappers across the music, podcasts, audiobooks, live TV, format details and sleep timer modules. Nested CompositionLocalProviders such as localBreakpoint stay inside the wrapper. Any remaining Theme usages still need a look. A screenshot or preview test in an RTL locale should pin down that the progress bar fills from the right at the fixed preview time, and that the no-start/no-end case still renders.